The payment provider screen's view model still depends on the old shared building blocks: the com.cynolix.app base view model, the logging.Logger wrapper, and the older fetch-and-loading helpers. The rest of the app is moving to the app.base layer and Timber. This one should follow, so that the old pieces can be retired without changing what the screen shows or when it reports loading and errors.

Today PaymentProviderViewModel extends com.cynolix.app.BaseViewModel and logs through logging.Logger. In init it observes the stored provider into mutableProviderInfo. It then calls fetchPaymentProvider() and wraps that call with applyLoading() and applyErrorHandling(). The fetch only refreshes storage, so its onSuccess is empty. The sibling view models are already moving to app.base.BaseViewModel, Timber, and withLoadingSingle(). CheckoutViewModel now takes its payment stores from app.lastpayment. So I switch the base class, point the repository import at app.lastpayment.PaymentProviderRepository, and replace Logger.error with Timber.e, keeping the same messages.

The fetch becomes fetchAndStoreProvider().withLoadingSingle(). It has to stay a Single for withLoadingSingle and onSuccess to apply. I'm assuming withLoadingSingle also covers what applyErrorHandling did. That is probably true, because DeliveryAvailabilityViewModel made the same swap, but I still need to check it in the new BaseViewModel. The repository rename also has to land wherever this view model is wired up. A test should confirm three things: a stored-provider emission updates providerInfo, a fetch toggles loading, and a fetch error is logged without breaking the stored-provider stream.